Setting a PCR base on a TS packet zeroes the 9-bit PCR extension and forces the reserved bits to ones, so the 27 MHz part of the clock is lost. Writing a new base should change only the base and keep the extension and reserved bits.

Right now setSystemClockReference writes the 33-bit base and then overwrites byte offset+4 with the base's low bit plus a fixed 0x7E. It also clears byte offset+5. That wipes the extension and the reserved bits. The method that applies clockOffset has its own copy of the same bit-packing. That copy reads the 6-byte PCR, takes the base as the value shifted right by 15, adds the offset and masks to 33 bits. When it writes byte offset+4 it keeps the low 7 bits, so that path already preserves the extension.

I'll make setSystemClockReference keep the low 7 bits of byte offset+4 and leave byte offset+5 alone. Then the offset path can simply call it with the adjusted base instead of duplicating the logic. Its output should stay byte-for-byte the same. Callers that relied on the extension being reset to 0 probably need a look.

A test should load a PCR with a non-zero extension, set a new base, and check two things: the 33 bits read back correctly, including an odd base, and the extension and reserved bits are unchanged. A second test should confirm the offset wraps at 33 bits.